Across the UI lambdas and several small value classes, null checks on parameters and null-tolerant equality comparisons go through `eC`, a helper in `app.core` whose name says nothing about its purpose. Calls like `eC.s("innerPadding", padding)` or `!eC.m(selected, "All")` force every reader to look up what they do, and the helper takes arguments in a different order from the usual convention. These call sites should use the standard Kotlin runtime checks, so they read in a familiar way. Behaviour should stay exactly the same: the same skip/recompose decisions, filter flag and equality results.

Right now two kinds of calls go through `eC`. `eC.s(name, value)` guards a receiver or parameter against null. It appears on `$this$PullToRefreshBox`, `$this$Card`, `innerPadding`, and in other classes on `other` and `message`. `eC.m(a, b)` is used as a null-tolerant equals. It drives the composer key check `composer.O || !eC.m(composer.L(), key)` before `A7.q` writes the key, and it also decides `hasFilter` against "All". The behaviour is fine. The trouble is readability: the class name is unclear, and `eC.s` puts the name first and the value second.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, which mean exactly these two things and are recognised on sight. I prefer calling them directly over renaming `eC` or wrapping it. A rename would still leave a project-local helper that duplicates the runtime. So in this file and its siblings I drop the `app.core.eC` import, add `kotlin.jvm.internal.Intrinsics`, and rewrite each call. The null checks need their arguments swapped, because the value comes first in the new call. Getting that order wrong would silently check the string literal instead of the parameter.

For equality, `areEqual` treats two nulls as equal and a single null as unequal. I probably need to confirm that `eC.m` does the same, because `composer.L()` may well return null before a key is stored. If the two disagree on null, the `A7.q` key write would change timing. The "All" comparison keeps its rule: any selection other than exactly "All", including null, sets the filter. For the null checks, it still needs a look whether `eC.s` threw the same exception type and message. Anything that catches or asserts on that exception would notice a difference. In the pager, the check on `sb.toString()` can never fail, so swapping the order there is purely cosmetic.

The same replacement goes into the other lambdas and into `equals`/`compareTo` in the value classes. Once no callers remain, whether `eC` itself can be removed needs a separate check. Tests should pin down several things. `hasFilter` should be false for "All" and true for other strings and for null. The `equals` methods should give the same results for null and non-null fields. Passing a null receiver should still throw with the parameter name in the message. The key-write branch should run only when `O` is set or the stored key differs.